The NSE purchase screen reads the wrong stored login details. It decides whether someone is a Family Head from the user type, not the member type, so the family-member picker can appear or stay hidden wrongly. It also fills the family list from the general family list rather than the NSE one. Requests send an ARN id and a "logged-in client id" that no longer match what login saves. This screen needs to use the same member type, NSE family list, user id, user name and agent id as the rest of the app, so NSE purchases go to the right client and advisor.

Right now the fragment uses the user type to decide Family Head status, both in the setup block and in the "Please Select Family member" check on submit. The else branch of that setup already logs the member type, so the check and its own log disagree. A Family Head then sees the family layout, filled from `getFamilyMembers`. Everyone else gets `clientId` from `getLoggedInClientId` and `clientName` from `getClientName`. Every request adds `arn_id` from `getArnId`: folio list, IIN list, IIN details, AMC list, the UMRN lookup and the cart info. The purchase post and the cart lookup also send `logedin_client_id` from `getLoggedInClientId`.

The need is that the stored login data the app relies on is now keyed as member type, user id, user name and agent id, with a separate NSE family array. The sibling screens are moving the same way. The BSE purchase and NFO screens switch to `getBseMemberType`, `getFamilyArray`, `getUserId` and `getAgentId`. So this NSE screen should read `getMemberType`, `getNseFamilyArray`, `getUserId`, `getUserName` and `getAgentId`. Otherwise a Family Head can be misjudged, and requests can carry ids that no longer match the logged-in user or advisor. I should still confirm that the preferences class really stores these values under the new accessors at NSE login, and whether the older accessors stay useful anywhere else.

I swap the accessors in place and keep the control flow. The code offers a shortcut: keep `getUserType` and map it to the member type behind the scenes. I don't take it, because the else branch already treats member type as the source of truth, and the other fragments call the member-type accessor directly. Keeping both names would hide which value is meant. For the family list I use the NSE-specific array, not the BSE `getFamilyArray` the other screens use. NSE members have their own client ids and IINs, and the picker here feeds `clientId` into NSE IIN requests.

Edge cases. If `getMemberType` returns null, `equalsIgnoreCase` on it would throw. The else branch already calls it, so the first call now happens earlier, in the condition; I should check what the accessor returns when nothing is stored. If the stored NSE family array is blank or bad JSON, `familyArray` stays empty and the picker reports "Data not available", as it does today. After an empty cart, `clientId` falls back to the user id. For a Family Head it stays that way until a member is picked, which matches the existing comment. In `loadCartInfo` the `iin` parameter is also filled from the ARN accessor, and will become the agent id. Whether that is the right value for `iin` still needs a look.

Other places need the same treatment: the `arn_id` in each request, the `logedin_client_id` in both the purchase post and the cart lookup, the empty-cart fallback, and the Family Head check in the submit check. Missing any one would leave the screen mixing old and new keys. The NSE redemption screen and other NSE fragments probably need the same sweep, and I should check them.

A test should fix three things. With member type "Family Head" and a stored NSE family array, the family layout is visible, the picker lists those members, and submitting without a member shows "Please Select Family member". With any other member type, the layout is gone and `clientId` and `clientName` come from the user id and user name. Every NSE request sends `arn_id` equal to the stored agent id, and the purchase and cart posts send `logedin_client_id` equal to the stored user id.